Several problems show up in the video floater popup. When it collapses to its small draggable state, the whole floater container turns invisible, so the user has nothing to see or tap. The expand button also shows in that state even when the floater is set up not to offer it. Closing the floater records a generic experience event rather than a dismissal, so analytics cannot tell dismissals apart. The mute, expand and close icons also assume the font/asset repository always exists. Other parts of the SDK need a way to dismiss a floater properly too.

In `NudgeFloaterPopup`, the mute, expand and close buttons read their icon names through `FontRepository.getInstance().getAssetMap()`. They already fall back to an empty string when the asset map is null, but they assume the repository instance itself is present. The dismiss path, `dismissPopup`, is private. It dispatches the dismiss callback, removes the entry from `NudgeSessionData.floaterMap`, and releases `floaterView`. Unless `breakPath` is set, it also calls `ExperienceTracker.track` with the root and complete JSON. In the branch that hides `floaterView` and shows `dragContainer`, the code sets `layout` to `View.INVISIBLE`, which makes the whole collapsed floater unreachable. The expand button `btn` keeps whatever visibility it had before.

Most of this is direct fixing. The collapsed state should keep `layout` visible. `btn` should follow `showExpandedButton`, `VISIBLE` when it is set and `GONE` otherwise. I pick `GONE` over `INVISIBLE` so a hidden expand button takes no space in the bubble. For the icon lookups I add a safe call on `getInstance()`, because the repository can probably be absent now. The existing `?: ""` fallback then covers a missing repository the same way it covers a missing asset map, and needs no separate guard. `AssetUrlBuilder.build` still gets an empty name in that case. I should check that it handles an empty name without failing.

For tracking, a dismissal should be recorded as a dismissal. I switch the call to `ExperienceTracker.trackExperienceDismiss`, passing the same root, complete JSON and `errorStr`, plus `null` for the extra argument. I need to confirm what that last parameter means and that `null` is right for the floater. The `breakPath` rule stays as it is: the timed auto-dismiss still skips tracking, while close, `NUDGE_DISMISS` and host destruction still track. `dismissPopup` becomes `internal` and not public. That lets code elsewhere in the module tear down a floater through the same cleanup path, with the callback, the map removal and the release, without exposing it to host apps. Any callers I add should pass `breakPath` on purpose.

Tests should cover four things. First, after collapsing, `layout` and `dragContainer` are visible and `btn` is `GONE` when `showExpandedButton` is false. Second, the floater builds without crashing when the font repository is unavailable. Third, a close triggers exactly one dismiss tracking call carrying `errorStr`. Fourth, `breakPath = true` records nothing, while the floater is still removed from `floaterMap` either way.